In the shopping cart screen, the success handler for changing an item's quantity copies `cartItem` into a redundant local variable just to call `setAmount`. It behaves correctly but reads as if a separate object were being updated. This should be tidied without changing behaviour.

When the quantity request returns with `code == 1`, the handler shows the toast and takes `data` from `mAdapter.getData()`. It finds the item's position with `indexOf(cartItem)` and updates the count text view if one is present. It then writes the new amount through `productDetail` and recalculates the total with `setAllPrice(data)`. `productDetail` is only another reference to `cartItem`, so it is not a copy. The extra name suggests a copy or a lookup from `data` that never happens. That makes a reader wonder whether the list entry and the clicked item can differ.

I'll drop the alias and call `cartItem.setAmount(finalIsAddCount)` directly. Both names point to the same object, so `setAllPrice(data)` still sees the updated amount through the list. Nothing else in the handler changes. A test, if one is written, should check that after a successful response the item in `data` has the new amount and the total price reflects it.